The single-row components that host the sticky "pull for more" header do not agree on how to clear leftover pull state or when to block the horizontal list. Each one calls the sticky layout differently. Recycled or re-shown rows should reliably return the header to its resting position. Horizontal scrolling should be blocked only while the header is actually moving, the same way in every component.

In this component, `headHomeLayout.reset()` runs when the view is bound and again in `onVisible()`. The horizontal `LinearLayoutManager` overrides `canScrollHorizontally()` to return false while `headHomeLayout.isDragging()` is true, and falls back to the default when the layout is null. The sibling components use a different mix: `resetState()`, `reset()`, `isTopStick()` and `isScrolling()`. So "clear the pull state" and "is the header busy" mean something slightly different in each one. I am standardising on the sticky layout's `resetPosition()` and `isAnimating()`, and CompSingleRow01, CompSingleRow02 and CompAllSearchPeoplesAccount get the same edit. I am not adding a local guard in each component, because the layout itself owns that state.

This changes the gate from "dragging" to "animating". I still need to check in `DZStickyNavLayouts` whether `isAnimating()` also covers the finger-down drag phase. If it does not, the RecyclerView could scroll while the user pulls the header. The null check on `headHomeLayout` stays. A test should bind a recycled row that has a half-dragged header and confirm it comes back at rest. It should also confirm the list cannot scroll horizontally during the header's settle animation and can scroll again afterwards.